The month calendar grid is inconsistent with its Sunday-first week header. When a month begins on a Sunday, the whole first row shows days from the previous month, and the month itself is pushed down a row. Every row should start on a Sunday, and no row should consist only of prior-month days. There is also a display bug when cells are reused: a cell that once showed today or the selected day can keep that background and lunar-text colour after it moves to another date. The app also keeps treating it as the today or last-selected cell.

In the adapter's setup, iFirstDayofWeek is Calendar.MONDAY, so iDay counts the days from the Monday on or before the 1st. The calendar then steps back one extra day and then iDay more. That always lands on a Sunday, which matches the header. But for a Sunday 1st, iDay is 6, so the grid starts seven days early and the first row is entirely the prior month. The class comment also claims Monday-first weeks, which is not what is displayed. I'll set iFirstDayofWeek to Calendar.SUNDAY, drop the extra one-day step, and step back only iDay. The non-Monday branch already computes the offset from Sunday. I should check that it gives 0 for a Sunday 1st and 6 for a Saturday 1st. I'll update both comments to match. Faking the Sunday start with the minus-one trick is less clear than using the branch that already exists for it.

In getView, holders are recycled, but only the today and selected paths set the linearLayout background and the chineseDay colour. A recycled holder keeps whatever it had. todayViewHolder and lastViewHolder can also end up pointing at a holder that now shows a different date. I'll reset the background to R.color.transparent and chineseDay to R.color.calendar_text_gray before the month checks. If the holder being rebound is the same as todayViewHolder or lastViewHolder, I'll null that reference. The branches below then set them again only when this holder really is today or the selected day. The default grey is probably the colour for other-month cells; I need to confirm it also suits in-month cells that don't set chineseDay themselves.

Tests should cover several cases. A month starting on a Sunday should have position 0 as the 1st. A Saturday 1st should start six days earlier. Every position 0 should be a Sunday. After scrolling a recycled holder away from today, it should have a transparent background and todayViewHolder should not refer to it.